When the vale-transporte report fails to generate, the user sees nothing. The error is only written to the log, so the user cannot tell that anything went wrong or why. The failure should be reported in an error dialog that includes the underlying message.

Right now the method in RelatorioValeTransporte calls RelatorioService.exportDataSource with the current object of the active BasePanel. It catches ExceptionService and only logs it at Level.SEVERE through java.util.logging. The comment there says outright that no dialog appears. So a failed export looks to the user like a button that did nothing. I want to keep the log entry so the stack trace is still recorded. Then I add a call to DialogsHelper.showError with a Portuguese message, "Erro ao gerar o relatório: ", followed by ex.getMessage(). That uses the project's existing dialog helper instead of building a JOptionPane by hand, so the look matches other error prompts. I also need to update the comment, because it would no longer be true.

One edge case: ex.getMessage() can be null, and then the dialog text ends in "null". That is ugly but still tells the user the report failed. The import for DialogsHelper probably still needs checking in this file. There is only this one catch, so nothing else in the file needs to change. A test should force exportDataSource to throw ExceptionService and check two things: the error is still logged, and showError is called with text that starts with that prefix.